When a race ends at the finish, the recorded track stops short of the finish. The GPS fix that punched the finish reaches the race screen first, and that screen ends the recording before the recording service records the fix. The saved track should end at the finish point, including the fix that completed the race.

Today onLocationChanged adds a point only while a track exists and recording is not paused. endCurrentTrack then stops the track straight away. When the race screen gets the finishing fix, it decides the race is over and calls endCurrentTrack. This can happen before the service's own listener has received that same fix, so the last point is lost. I plan to remember the time of the last fix the service recorded. I set it to the start time when a track begins and update it on every recorded fix. Then, in endCurrentTrack, I ask LocationManager for the last known GPS location. If that location is newer than the last recorded fix, I feed it through onLocationChanged before closing the track. Doing it this way keeps the service self-contained, so the race screen does not have to hand the fix over.

There are edge cases. The last known location can be null. Without location permission the call throws a SecurityException, which I catch and log so ending the track still works. Routing through onLocationChanged means a paused track skips the fix. The strict "newer than" comparison avoids adding the same point twice. The race test should walk to the finish, open the statistics, and check that the track's final location matches the finish fix.